In the lesson and vocabulary list adapters, several local names are misleading and slow down anyone reading them. The ad container is called `adView` even though it is a FrameLayout, and it is cast by hand. The drawable resource id is called `potition`, which is misspelled and suggests a list position. The play-sound button is just `b`. Rename these locals so they say what they hold. Behaviour must stay exactly the same.

In LessonAdapter's onCreateViewHolder, the ads container is looked up as a plain View and then cast to FrameLayout, under the name `adView`. That name suggests the ad itself rather than the holder for it. The generic form of findViewById can give the FrameLayout type directly, so I drop the cast and call the variable `adsContainer` to match the R.id.adsContainer it comes from. In onBindViewHolder, `potition` holds the result of getIdentifier for a drawable named after lesson.description. It is not a position at all, so `drawableId` is the honest name. The existing comment already explains that 0 means no such drawable, and the `!= 0` guard before the Picasso load stays as it is.

VocabularyAdapter has the same `adView` lookup and cast, so I fix it the same way to keep the two adapters consistent. Its ViewHolder init also has a one-letter `b` for the btnPlaySound ImageView, which I rename to match its id. The ad-interval conditions, string resources and click wiring do not change. These are local renames with a type-argument change, so there is nothing new to test. Building the project and checking that both lists still show icons, ads and play-sound clicks is enough.